The filters definition in the datawindow metadata cannot report two attributes. The first says whether the query window lets the user build the condition, and the second says how many filters appear in one row. Pages that render the query window need both, with defaults when the attribute is missing: custom query off, and no column count given.

The filters element implementation currently declares QNames only up to PATTERN$4. It exposes getters and setters for logicalmean and pattern, and nothing for customQuery or colsInOneRow, so callers cannot learn what the XML says about the query window layout. The FiltersDocument interface is gaining getCustomQuery and getColsInOneRow, so this implementation has to provide them. Otherwise it will not compile against the interface.

I follow the existing pattern. I add CUSTOMQUERY$6 and COLSINONEROW$8, and each getter locks on monitor(), calls check_orphaned(), and looks the attribute up through find_attribute_user. An absent customQuery returns false, which matches a boolean default. An absent colsInOneRow returns null, so callers can choose their own count, and a present one is read with getBigIntegerValue. Only read access is needed for now, so I leave out setters, xget variants and isSet. That keeps it in line with the interface. A test should cover both attributes present with their values, and both missing, where the results should be false and null.